The list job in the private-file dialog, the one that runs the "add job" step while files are moved into or out of private storage, is written against short helper names whose meaning is unclear. Its base class, its two-argument function interface, the result check on resume, the scope type and the unit value are all hard to follow. It should read in terms of the standard Kotlin and kotlinx.coroutines runtime, like its sibling ad jobs, so maintainers can follow and change the suspend logic. The resume behaviour, states and error handling must stay the same.

ListJob extends `dg.i` and implements `hg.p_2`. `create` returns a continuation parameterised on `xf.z_2`. `invoke` casts its first argument to `rg.f0_2` and starts `invokeSuspend` with `z_2.a`. The state machine calls `eh.j1_2.e0(obj)` on both the fresh-start path and the resume path. It treats labels 1 and 2 as valid resume points and throws IllegalStateException for any other non-zero label. On a fresh start it branches on `dialog.moveToPrivate` before setting the label. None of these names says what it is, which is what makes the class hard to work on.

From how they are used, these are the coroutine lambda base, the two-argument function type, the resume-time failure check, the coroutine scope and `Unit`. I plan to use `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `CoroutineScope` and `Unit.INSTANCE` instead. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am changing names only and leaving control flow alone. The label checks, the two resume states and the `moveToPrivate` branch stay exactly as they are, so an error on resume still surfaces through the failure check, and an unexpected label still throws.

This has to be done together with AdJob, LoadAdResultJob and the `loadAd` continuation code in PrivateJobLoadDialog. They share the same helpers, and the dialog starts these jobs. Converting one class alone would leave a mix of helper styles. In the dialog itself the delay call moves to `DelayKt.delay` and the equality check to `Intrinsics.areEqual`.

Some names remain for now: the `@dg.e_2` metadata annotation, the `bg.d_2` continuation type, and the `cg.a_2` declared type of the `suspended` local. That local now holds the standard suspended marker, so whether its declared type is still compatible needs a look. The new builder and dispatcher imports may end up unused here. A test should start ListJob with `moveToPrivate` both true and false and check it reaches completion. It should also check that resuming with a failed result rethrows, and that a label outside 0 to 2 raises IllegalStateException.